A scent machine alarm can repeat on chosen weekdays. Users set the name, the opening times, a capsule and the days, then save. When they come back to edit that alarm from the scent home page, the same days must still be chosen, so that saving again does not silently change the schedule. Nothing currently checks this path from end to end. The machine should hold the days in its weekday-string form and with a readable name, and reopening the alarm should show exactly Monday and Wednesday again. This needs an end-to-end check.

The scent tests already have what I need. `openAlarmPage` opens the add page, and `typeName` fills in the name. `row` returns a recycler row once it has been laid out, and `popupView` reaches the time picker's confirm button. `ScentCalls.of(cloud).alarms(...)` reads what the fake cloud stored for a machine, and `waitFor` polls. So I can drive the real flow. I open the two time rows and confirm each one. I open the scent row, which starts the capsule list for a result, and wait until it shows 6 capsules. I pick the second one, press the toolbar's right text, and hand the result back to the page. Then I tap two day rows in the cycle view and save.

The saved alarm should carry three things. `intervals` should be "0101000", with positions 1 and 3 set to match the rows I tapped. `alarmTypeName` should be "周一、周三", and `scentNo` should be 2, because I picked the second capsule. The page should also finish. The string shows that the day list's index maps straight onto the weekday string, so the first row is probably Sunday. Putting both the encoded string and the readable name in the test pins the mapping, so a later shift by one day cannot slip through.

Reopening is the part most likely to break. The home page's alarm list is a swipe list that wraps each row in its menu layout, so `performClick` on the row view may not reach the item listener. Instead I call the adapter's `getOnItemClickListener()` directly with the row and position 0. Robolectric keeps every activity started for a result, and its queue hands back the latest first. The add page I started earlier is still in that queue, so I step through it until I reach the start aimed at `ScentExitPageActivity` rather than taking the first entry. Then I build that activity. I get its data binding from the content view's first child and read `cycleView.getSelectedCycles()`. I expect exactly "周一" and "周三", in that order. The failure message includes `scentAlarmBean`, so a wrong reload shows what the page received.

For this to pass, the cycle view needs a way to report its selected day names. When the page opens with an existing alarm, it must rebuild the selection from `intervals`. That probably touches the cycle view and its adapter, which may now rest on the shared data-binding list adapter whose row click reports a position. The scent edit page may also need work, and I still need to look at both.

I run the test at w411dp-h891dp, like the neighbouring tests, so that all rows lay out. I wait on adapter counts instead of assuming data loads at once. Both the save and the home list come from the fake cloud asynchronously, so every assertion about them waits first.